The subcategory screen's fetch code is misleadingly named. The method that requests subcategories is called as if it loaded shop details, the request map is named for a product list, and the parsed response is named for a shop list. Someone reading or debugging this screen has to work out that all three refer to the same subcategory call. I want the names on this path to say what it actually fetches, so the code matches the "getSubCategory" request it sends. Nothing about how the screen behaves, what it requests or how it shows results should change.

Right now, once the recycler and carderror views are bound in SubCatList, it builds a map with method "getSubCategory" plus catId and shopId taken from the intent extras "cid" and "shopId". It passes that map to a private method called getShopDetail. That method shows a title-less dialog with a transparent background and calls getSubCat on the API service. In the callback it reads the body into a SubcatModel variable named shopListModel. On status "1" it clears productListAdapterList, repoints the list at the server's response, and either sets a ProductListAdapter or swaps to carderror when the list is empty. Any other status shows the server's msg in a custom toast.

The only problem is the names. getShopDetail, productListMap and shopListModel probably survive from a screen that did fetch shop data. They no longer match the endpoint being called or the model type coming back. I plan to rename the method to getSubCategory, which mirrors the "method" value in the map, the map to subCatListMap, and the response local to subcatModel. I'll leave productListAdapterList, ProductListAdapter and recycler_productlist alone. Those hold what the adapter renders and are referenced from the adapter and layout, so renaming them widens the change for little gain. The goal here is limited to the request path.

Because the method is private and called once in onCreate, the rename stays inside this class. I still need to search the file for any other call to getShopDetail before removing the name. The comments already describe the getSubCategory request and the async callback, so they remain accurate. The ordering note that lets ivcart and ivview be bound after the request is sent still holds, because the call site stays where it is. Getting the null-body fallback and the dialog dismissal in both callbacks exactly the same is a matter of renaming only identifiers and leaving the logic alone.

There is no behaviour to pin down beyond what already exists, since the change is purely a refactor. The main check is that the project compiles and that the screen still sends method getSubCategory with the same catId and shopId. A test should also cover the three outcomes. Status "1" with items shows the recycler, and status "1" with an empty list shows carderror. Any other status shows the msg toast and leaves the list untouched. Each of these should behave identically before and after the rename.